The per-object render-state steps depend on a scene object type named m, with accessors j() and q(). Nobody reading the colour-material or shade-model logic can tell what is being checked. The type and its accessors should carry descriptive names, so these steps and the new ones being written against it read plainly.

ColorMaterialState reads GL_COLOR_MATERIAL (2903) back with glGetIntegerv on every call and enables or disables it only when the value differs from what the object asks for. The object's wish comes from sceneObject.j(), on a parameter typed min3d.core.m. The logic is fine. The names hide it. The RenderStateStep base and ShadeModelState use the same m type and its q(), so I rename everything in one go: m becomes SceneObject, j() becomes isColorMaterialEnabled(), and q() becomes getShadeModel().

The apply override has to change its parameter type together with RenderStateStep. Otherwise it no longer overrides anything and the @Override fails to compile. The uncached read-back stays as it is. Callers of m elsewhere in the project probably need the same renaming, and I still need to check them. A test should check that glEnable or glDisable(2903) is called only when the queried state differs from isColorMaterialEnabled().